The upload-photo bottom dialog contract requires callers to pass a source, a photo count and a title resource. It does not fit the other dialogs that now implement it. Those dialogs need a source type, two option values, and position or page callbacks instead. Every implementation should not have to stub out setters it does not use.

Today IUploadPhotoPopWindow is an abstract BaseBottomDialogFragment. It declares four abstract members: setSource, setOnUploadSelected, setPhotoCount and setTitleRes. Any popup that extends it must implement all four, even where a photo count or title makes no sense. The only thing every caller truly needs is the callback that returns the picked option as an Int. I will keep that one abstract and rename it setClickListener. Everything else becomes an open no-op: setSourceType, setFirstOptionValue, setSecondOptionValue, setPosition, onPositionChanged and onPageChanged. Each implementation then overrides only what it uses. A bigger parameter object would be the alternative, but it would force a shared shape on dialogs that differ.

Because the no-ops silently ignore calls, a caller that relies on setSourceType against a dialog that does not override it gets no effect. I still need to check that the implementations override what their callers set. Every existing subclass and caller of the old four methods has to move to the new names. A test should confirm that the click listener receives the chosen Int, and that the open defaults do nothing.